The injected user controller field in the logo-upload activity is named `userController11`. The doubled "11" looks like a typo and makes the field hard to read and search for. It should get a clearer, consistent name, and the doc comments that mention it should be updated to match. Behaviour must stay exactly the same.

The activity injects a `UserControllerInterface` into a field called `userController11`. Two Javadoc comments name it: one on `setupViews` saying the field stays null until the first setContentView, and one on `uploadLogoToGCP` describing the two-stage upload. The `@Background` method `uploadLogo` calls `userController11.uploadLogo(uploadLogoInfo)`. The name seems to be a stray typo. I'm renaming it to `userController1`, which is the smallest fix that keeps the numbered style. Other activities are being renamed in the same pass with a mix of conventions, so I won't try to unify them here.

This is a pure rename, so the injection timing, the null-before-first-setContentView caveat, and the continuation into `handleUploadResult` all stay as they are. Since injection matches fields by type rather than by name, the rename shouldn't affect it. Still, I need to look for any other use of the old name, such as a component, a subclass, or a test mock set by reflection. Tests should show that an upload still reaches the injected controller and that `handleUploadResult` runs.